The cache path helper in MessageCache has confusing names. Its boolean parameter `gotFound` and local `ppath` don't say what they mean, so callers can't tell when a directory will be created. Clearer names are wanted, with behaviour left unchanged, so the code is easier to maintain.

getCachePath builds a path from the app's files directory and a separator. More is appended that I won't restate, and then a two-character prefix taken from the MD5 hex digest of the filename. When the boolean is false, it creates that directory with mkdirs if the directory is missing or isn't a directory. The name `gotFound` doesn't convey this. The flag really answers "is the caller only reading?", because reads must not create directories as a side effect. So `forReading` fits, and `dirPath` describes the prefix directory string better than `ppath`.

This is a pure rename of a private method's parameter and a local, so callers pass the same positional boolean and need no edits. I'd still glance at the call sites to check the true/false arguments match the reading/writing meaning. No behaviour changes, so existing tests should pass as is. A test worth having checks that a call with true creates no directory and a call with false does.